Adding and removing position listeners at the same time from different binder clients can leave the service's event-bus subscription inconsistent. It may stay registered with nobody listening, or unregister while a new listener was just added and then miss updates. Listener registration and bus subscription need to stay in step under concurrent calls.

Right now addListener registers the callback in listeners and then subscribes this to GnssService.BUS if it isn't already subscribed. removeListener unregisters the callback and unsubscribes when getRegisteredCallbackCount() is zero or less. These are AIDL stub methods, so they probably run on arbitrary binder threads. Each check-then-act pair is a separate step. A remove can see a count of zero and unsubscribe right after another thread added a listener and saw the bus already registered. That listener then gets nothing. Two adds racing on isRegistered could also both try to register.

I'll put each method's listener update and bus check in one synchronized block on this. That makes the pair atomic against the other method. It's a lighter fix than locking inside the callback list or the bus. The null checks stay outside the lock. A test should interleave add and remove from several threads and then check that the bus is registered exactly when at least one listener remains.